On the login screen, tapping the eye icon next to the password field does not reliably show the password as readable text. The field's input type is set without a text class. Tapping the eye should reveal the password as plain visible text.

The eye handler in LoginFragment checks whether mmMmDeieteIv is not yet selected. If so, it sets etMmMm to bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is only a variation flag. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably ends up treated as non-text input rather than visible text. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so I mirror that and OR TYPE_CLASS_TEXT into the show branch. RegierFragment makes the same mistake in both of its password eyes and in the invite-code field, so those get the same fix.

In the login test, I click yzmmmqhTv first, probably to switch into password mode so the field is reachable. Then I click the eye once. The test should assert that et_mm_mm's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so a missing class bit fails the test.